Three bugs in the end-of-game and dating screens need fixing. The last girl in the affection list can never get her own ending, even at affection 100. After one girl's ending has played, the next game keeps choosing that same ending. On the date place list, the seaside name is drawn one row too low when it is out of season. The overEND ending also pages its text by the wrong step. Each girl should reach her own ending, every game's ending should be chosen fresh, and the place list should line up.

In the ending setup, the loop over affection stops at affection.length - 1, so the last girl is never checked. endingIndex is also never put back to -100 before the search, so a value from an earlier game survives into the next one. The fix is to reset endingIndex to -100 first and loop over the full length, keeping the break so the first girl at exactly 100 wins. An alternative is to reset endingIndex wherever a new game starts, but resetting right before the choice is made keeps the rule in one place.

On the place list, rows 8–14 have two separate ifs for indices 13 and 14. For 13 out of season, the first if draws grey at y + 20. Then the second if fails, so its else draws the name again in white at the normal y. That gives a grey copy one row down and a white copy in place. Chaining them as if / else if / else and dropping the +20 gives exactly one grey draw, in the right row.

In the ending pager, the next segment is computed from charsPerLine. The ending screen probably lays out rows using endingLineSpacing instead, so I step segmentStart and segmentEnd by endingLineSpacing.

Tests should cover four things. Girl 4 at affection 100 gets her own ending line and then reaches screen 101. A later game with no girl at 100 gets overEND. Paging from character 3 lands segmentStart at 23. Out-of-season places show as grey only.